The train ticket test is flaky. After it opens the shift list, it taps to the next day right away, while the load for today's trains may still be running. If today's answer arrives last, it replaces tomorrow's list, D101 can be missing, and the test fails for no real reason.

Right now the test starts TrainShiftListActivity from the search intent and immediately clicks calendar_after_layout to switch to tomorrow. Then it waits for D101 and a "二等座\d+张" seat count. Opening the list already fires a request for today's trains, and the click fires a second one for tomorrow. The list probably shows whichever response lands last. If today's response lands after tomorrow's, the list shows today's trains, and D101 may already have departed. The wait then times out, even though the app behaves as designed.

I'd rather not add a sleep or loosen the D101 assertion. I'll wait until today's request has finished before clicking. The sign that it has finished is its loading dialog closing. So I wait until no shown dialog is a LoadingPage that belongs to this list and is still showing. I compare the dialog's activity field to the list, which keeps dialogs left open by earlier activities from blocking the wait. Nothing else in the test has to change. The rest of the test already checks the "明天" date label and tomorrow's seats.